The pin bar's scroll listener calls `T0()` and `r(0)` on the layout manager. Neither is part of the RecyclerView library API, so the listener cannot build or run against the real library. It should use standard layout-manager queries so the pin bar fades in as its comment describes.

The listener casts the attached layout manager to `GridLayoutManager`, which throws if another manager is attached. It then asks for the first visible position through `T0()` and for a child view through `r(0)`. What these names mean is unclear. `LinearLayoutManager` has no public methods by those names, so this code depends on something the library does not offer. I will switch to `findFirstVisibleItemPosition()` for the first position. For the view I will use `findViewByPosition(0)`, which returns the adapter item at position 0 rather than whatever child sits at index 0. That matches the comment's intent: fade only while the first item is at the top.

`findViewByPosition(0)` returns null once item 0 has scrolled off and is not laid out. The alpha logic must handle that null rather than dereference it. I am importing `MathUtils`, probably to clamp the alpha to the 0–1 range instead of relying on hand-written bounds.

A test should pin down three things. With a header of 200, 110 px scrolled should give an alpha of 0.5. The alpha should stay clamped at both ends. When item 0 is off-screen, the listener should not crash.